The reminder date text that users see has no coverage for each reminder type. Date, daily, weekly and monthly reminders each need their own wording, both for a single reminder and for a combined list. A regression in this text would show the wrong schedule to users and would currently go unnoticed.

ReminderHelper.getReminderDateString has two forms: one takes a single Reminder and one takes a list. What each form produces depends on the reminder type. The existing tests in ReminderTest check date counts but, from what I can tell, not this text. So I want one test that loops over the types from REMINDER_DATE to REMINDER_MONTHLY. The type - 1 indexing assumes these constants are consecutive and start at 1, and I should confirm that. For each type I build two reminders, on 2026-12-16 and 2026-12-17 at 08:05, and compare both forms against expected tables.

The expected values have to match current behaviour exactly. A single date reminder keeps the zero-padded hour ("08:05") and shows the weekday in parentheses. A list drops the padding ("8:05"). A single weekly reminder shows the full weekday name, while a list shows short names joined with spaces, "Wed Thu". For a monthly list, only the first day appears ("16 8:05"). That looks odd, but I will record it as it is now and not change it in this test.

These strings probably depend on the default locale, so the test runner's locale needs a check. ArrayList and Arrays must be imported if they are not already.